In SceneManager, the two places that read a saved value out of saveInfo still cast the result to int[][]. These casts are redundant now that the map's value type is known. They add noise and compiler warnings. Please remove them without changing behaviour.

Both lookups in saveInfo are followed by a cast to int[][]. One is in the scene-restore path that hands the value to scene.modifyBySaveInfo. The other is in the serialization loop that writes each key, the array length and the entries. The casts only make sense if saveInfo is a raw map. Since I want plain assignments to compile, saveInfo has to be declared with int[][] values, presumably keyed by Integer. I still need to check that declaration, because if it is raw or typed differently, dropping the casts breaks the build.

The fix is to drop the casts and let the generic type carry the value. The serialization loop still uses a raw Iterator and casts the key to Integer. I am leaving that alone to keep this change small and focused on the values. Runtime behaviour does not change. Existing save and load round-trip tests should still pass, with identical bytes written.